The Fresco request logger still reaches Logger2 through the old `log` package and goes through its default-argument entry point, which needs a null placeholder, a bit mask and a marker object just to write a line. It should use the logger under its current `logging` package in its plain two-argument form, keeping the same tag and message.

Right now `FrescoRequestLogger.log` builds "str : str2" and passes it to `Logger2.log$default` on `Logger2.INSTANCE` with tag "ShareSDK_ZZ", a null Throwable, the mask 4 and a null marker. Apart from the note about the shared tag, the comment above the call exists only to explain that the mask lets the throwable take its default, so the null is ignored. The import is `log.Logger2`, and the logger now probably lives under `logging`. I'll switch the import and call `Logger2.log("ShareSDK_ZZ", message)` directly. Then the mask needs no explaining, and I'll cut the comment down to the note about the shared tag.

The `PatchProxy.applyVoidTwoRefs` guard stays as it is. I still need to check that the `logging.Logger2` I'm pointing at exposes a static two-argument `log(String, String)`, and that no other callers rely on the old `log` package. A test should confirm that the tag and the "a : b" message format are unchanged.